VIPGradesActivity refers to every view, layout and string by a raw integer such as 2131296935 or 2131492945. Nobody can tell which widget or text a number means without looking it up. Any change to the resources silently breaks the screen, because the numbers no longer line up. The click handler's switch is just as unreadable. The activity and its binding helper should refer to resources by name through the app's generated R class, the same as the sibling activities, so the screen survives resource changes and stays maintainable. Its behaviour must not change.

Right now VIPGradesActivity hard-codes resource ids as integer literals everywhere. There are sixteen @BindView fields: the back button, title, avatar, name, ranking, experience, the ordinary-grade image, text and relative layout, the include linear, the two radio buttons, the radio group, the more-ranking link, the recycler and the SmartRefreshLayout. On top of those, the activity uses raw numbers for the layout returned from getLayoutId, three getString/setText string ids, the inflated footer layout, the footer's TextView lookup, and the four ids in @OnClick. The switch in onViewClicked then repeats those numbers as case labels. None of these values is tied to the current build's R class. If the resource table changes, the numbers point at different or missing resources and nothing catches it at compile time.

The fix is to import com.mivorix.ladderplayer.R and replace each literal with its symbolic name. Examples are R.id.grades_back, R.layout.activity_vip_grades, R.string.vip_grades_title and R.layout.footer_vip_grades. Another option would be to keep the numbers and add named constants in the class, but that still copies values that can drift. The generated R is the only source that stays in sync, and WalletActivity already uses R.id.title, so this matches the project convention. MoreRankingActivity, which this screen launches, needs the same treatment, and so does WalletActivity, so I'll convert those alongside.

The switch in onViewClicked needs care. Case labels must be compile-time constants. R.id fields are constants only in an application module, not in a library module, so this works only if the activity lives in the app module. WalletActivity's switch still uses raw numbers, so nothing here yet shows that it does, and I still need to confirm the build. The mapping also has to be exact. 2131296935 is the back button and finishes the activity. 2131296926 is gradeBoard, which shows the explanation adapter, disables refresh and load-more, and calls loadVipLevel. 2131296932 is gradeRadioDayTask, which restores the ranking adapter, resets pageEnd to 9 and calls loadGrades(true). 2131296928 is the more-ranking link. Swapping any two of these would compile fine and quietly change behaviour.

The names have to exist in the resource XML. The layout ids (grade_sr, grade_recycle, include_linear and the rest) must be declared in activity_vip_grades. The footer's explain id must be in footer_vip_grades, and the three strings must be defined. I'll check each name against the resource files. A mismatch in the footer is the quiet case: findViewById would return null and explain.setText would crash only when the screen is built.

VIPGradesActivity_ViewBinding has to change in step. It hard-codes the same numbers in findRequiredView, castView and findRequiredViewAsType, and its comment already warns that its ids must match the cases in onViewClicked. I'll give it the R import and the same names, so the binder and the activity agree. Otherwise ButterKnife would bind by the stale numbers while the switch compares against the new ones.

For testing, launching the activity is the main check. With the correct ids, every required-view lookup in the binding succeeds and the layout inflates, so a missing or wrongly typed view shows up as an exception right away. Beyond that, a test should click each of the four views and assert its effect. The back button finishes the activity. The board button puts explainAdapter on the recycler with refresh off. The day-task button restores gradesAdapter with refresh on. The more-ranking link starts MoreRankingActivity. The title and the two radio labels should match their string resources, and the footer text should appear under the explanation list only.